The game helper's single-tag logging object is called Logger2, an unclear name that suggests a second or duplicate logger. It should be called plainly Logger, with every call site updated, so the code reads clearly and still compiles against one consistent name.

The logging object in com.cydator.log wraps android.util.Log under the "GameHelper" tag and exposes log, debug and e. Its name, Logger2, gives no hint why it carries a suffix, and every caller imports and calls it by that name. In AnimationHelper, the two catch blocks in the scaleBrightness-style animator builders call Logger2.log with the exception message and then return null. I can either keep Logger2 and add an alias, or rename the object outright. A typealias would leave two names for one thing, which is the confusion I want to remove, so I rename the object and update every reference.

The rename has to reach every importer at once. That includes ViewUtils' String.log extension, SurfaceHookManager's debug call and PipHandler's error logging. Any import left behind breaks the build, so I probably need a project-wide search for Logger2. Nothing about the tag or the message text changes. A compile of the whole module is the main check, and a simple test can confirm that Logger.log still forwards to the same tag.